Several local variable and field names in the designer logo activity are misleading or misspelled, which slows anyone reading or changing it. The AsyncTask stores a template count under the name `resultCode`. The two dialog builders call the header `heater` and the body text `txt_free` and use a `m_font` name. The industry preference value is spelled `indestry`. The activity title view is also called `heater`. These names should be renamed to say what they hold. Behaviour must stay exactly the same, including the preference keys and resource ids the code reads.

This is a readability pass with no change in behaviour. In `TemplateTask.doInBackground`, the value returned by `DatabaseHandler.generateTemplates` goes into a field named `resultCode`. The code then tests it against 0 to log a "Designer Templates Error" analytics event and returns it. The comment already says a result of 0 means failure. The value is probably a number of templates generated, so "result code" suggests a status enum that isn't there. I'll call it `templateCount`. The comparison, the analytics bundle and the return value stay the same.

Both dialog helpers, the internet-connection one and the designer one, hold the header font in `m_font`, the header text view in `heater` and the body text view in `txt_free`. "heater" is unclear, probably a misspelling of header. `txt_free` says nothing about what the view shows, which is a message chosen from `R.string.txtform1` or `txtform2` depending on `type`. I'll use `headerFont`, `heading` and `messageView`. The one trap is that these names mirror the resource ids. `R.id.heater` and `R.id.txt_free` are defined in layout XML that probably other screens use too. So I rename only the Java locals, and every `findViewById` keeps the same id. Renaming the ids would mean changing layouts and checking every other user of them, which is outside this task.

The same care applies to the industry value. The local `indestry` and its quoted form `indestryStr` become `industry` and `industryStr`. The SharedPreferences key stays "indestryName". Other code probably writes that key, and existing installs already hold data under it, so renaming the key would silently reset users to the "OTHER" fallback. Only the Java names change. The final captured variables passed into the `IndustryTemplateLoader` lambda keep their shape: `finalIndustryName` now takes `industryStr`, and the loader call takes `industryStr` too. The quote-doubling and trimming stay as they are.

In `onCreate` the `txt_appname` view is also named `heater`. It is the screen title, so `title` fits. The name `btn_ok` stays. It is clear enough, and I don't want to rename for the sake of it.

Every rename is local to a method or to the inner AsyncTask. `resultCode` is a field of `TemplateTask`, so before renaming it I need to check that `onPostExecute` or anything else in the class doesn't read it by name. If something does, that reference has to change too. Otherwise the compiler flags it. The dialog locals are declared separately in each method, so renaming them in both helpers keeps the two consistent without any clash. Java scoping means the new `heading` and `title` names could shadow a field with the same name. Still, I should confirm the class has no field called `title` or `industry` that a later unqualified use in those methods would have meant to reach.

Since behaviour must not move, a test only needs to pin down what already happens. A zero return from `generateTemplates` should still trigger the error event and come back as 0. A nonzero count should come back unchanged. The designer dialog should still show the `txtform1` text for "company" and `txtform2` otherwise. Missing preferences should still fall back to "OTHER" and empty strings, read from the unchanged "indestryName" key. A clean compile plus those checks is enough.